Today any code can overwrite TransportRuntime's static instance field directly, and building a runtime never registers it, so getInstance() can return null or a stale runtime. Constructing a runtime should make it the current instance, with no outside writes to the field.

Right now TransportRuntime exposes a public static volatile field named instance, and the constructor only stores the event clock, uptime clock, scheduler and uploader. Whatever creates the runtime probably has to assign the field by hand afterwards, and nothing stops other code from replacing or clearing it. That makes getInstance() depend on callers remembering an extra step. I'll make the field private and have the constructor assign instance = this as its last statement, so the last runtime built becomes the instance. The field stays volatile, so a reader on another thread sees the new value. I update the class comment to say so instead of promising a single instance.

Any code that currently writes TransportRuntime.instance directly, including tests that reset or swap it, probably needs to change to construct a new runtime instead. I still need to check those call sites. A test should pin down that getInstance() returns the most recently constructed runtime, and that building a second runtime replaces the first.